The plot view's label paint loads its typeface through a helper imported from an unclearly named package, S1.FontHelper. That helper is an odd dependency for a drawing view. The font for plot labels should come from the standard AndroidX resource loading instead, with the same font as today.

PlotView configures a text Paint with black colour, size 25f and antialiasing. It gets its typeface by calling FontHelper.getTypeface(context, R.font.regular2), imported from a package named S1. The point of that wrapper is unclear. It ties the view to a helper that is not part of the app's own packages. AndroidX already provides ResourcesCompat.getFont(context, id), which resolves a font resource and works across API levels. So I will swap the import and call it directly with the same R.font.regular2 id. That keeps the label font as it is.

ResourcesCompat.getFont can return null. Assigning null to a Paint's typeface is accepted and falls back to the default, so no extra handling is needed. It is a blocking load, probably fine for a bundled font at init time. Other callers of FontHelper elsewhere probably need the same replacement, and that still needs a look. A check should confirm that labels still render in the regular2 font.